The divider-drawing code in our RecyclerView item decoration is hard to read. Its local variable names do not match what they hold: one called `width` holds a right edge, `intrinsicHeight` holds a bottom coordinate, and `childAt` names a child view. Rename them so the bounds calculation reads clearly. Drawing behaviour must not change.

In `onDrawOver` I take the left padding and compute the right padding subtracted from the RecyclerView's width. Then, for each child, I take its bottom plus its bottom margin, add the drawable's intrinsic height, and pass the four values to `setBounds`. The arithmetic is correct, but the names mislead. `width` is really the right x-coordinate. `bottom` is the divider's top edge. `intrinsicHeight` is the divider's bottom edge, not a height. A reader checking the `setBounds(left, top, right, bottom)` order has to translate each name back to its role.

I am renaming the locals to `right`, `dividerTop`, `dividerBottom` and `child`. This is purely a rename: the expressions, the loop and the draw call stay exactly as they are. The existing comments already describe the result in those terms (204 to 206 for bottom 200, margin 4, height 2), so they stay valid. Since the locals are confined to this method, nothing else should need to change. A test, if any, should pin that the bounds for that example remain left padding, 204, width minus right padding, and 206.